Test classes and methods carry internal job numbers such as "Job 24" and "job24_" in their Javadoc and method names. Outside the planning list those numbers mean nothing and go stale. Names and descriptions should state the behaviour under test without the job numbering.

The class comment on DynamicDeviceJobTest starts with "Job 24:", and the test method is called job24_pointsAreSetThroughTheirDialogsAndVirtualDevicesAreListed. The prefix refers to a job list that the code itself does not explain. It adds nothing to what the test checks, which is setting a product's data points through their range and enum dialogs and listing the virtual devices. I drop the "Job 24:" prefix from the Javadoc and the "job24_" prefix from the method name, and leave the rest of the wording as it is. The setup through Cloud.start, AppDriver and Cloud.signIn stays untouched.

Other test classes probably follow the same job-numbered pattern, so I'll look through them and rename consistently. Renaming a JUnit method under RobolectricTestRunner does not change behaviour. Anything that selects tests by name, such as build filters or CI configs, still needs a check. No new test is needed. The existing one just has to compile and pass under its new name.